The paint parameters on the map drawables are misnamed. Polyline calls them scrollX/scrollY, PolygonShape calls them tileWidth/tileHeight, and TimedOverlay calls them topLeftPoint/screenWidth/screenHeight. In every case they are really the view centre and half of the view's width and height. Give them accurate, consistent names so readers stop misreading the offset arithmetic.

In Polyline.paint, each segment endpoint is mapped to screen space by subtracting center and adding the two trailing ints. That shift puts the centre point at the middle of the view, so those ints are half the view's dimensions, not scroll offsets. PolygonShape does the same thing under the names tileWidth/tileHeight and even clips to twice them around coord. TimedOverlay's paint takes a "topLeftPoint" and then adds the sizes, which only works if the point is the centre. The arithmetic is identical in each file; only the names disagree with what they mean.

I'll rename the parameters to halfWidth/halfHeight everywhere, and in TimedOverlay also rename topLeftPoint to center. I'll update the comments to match. Behaviour should stay identical: this is a rename, so the pixel output must not change. Callers pass arguments by position, so they probably need no change, but I'll check that the values passed really are half sizes. A rendering test with a known center and half size would pin down the mapping of a point to the view's middle.